The UI tests tap views by calling performClick directly, and that succeeds even when a person could never reach the view. It works on views that are hidden, have no size, or sit off-screen inside a list or scroll view that has not scrolled to them. Each test class also carries its own copy of the click helpers, and the copies have drifted apart. Tests should tap only what a user could actually see and reach, scrolling to it first, and fail with a clear message otherwise. All test classes should share the same tapping behaviour so these checks apply everywhere.

Today this accounts test class has a static click(Activity, int). It finds the view by id, calls performClick, and then idles the main looper so the click debounce lets the next tap through. The confirmation helpers are different: confirmPopup and confirmDialog, and the cancellation flow's reason row, call performClick directly and do not idle afterwards. PositionsTest has its own click(View), which idles before clicking rather than after. It also has a tap(View, String) that lays the root out by hand at 1080 wide and walks up to a parent with a click listener. CompanyTest has yet another tap for list rows. The same action is written several ways in several places, and none of them checks whether the view is visible.

That gap is the real problem. performClick fires the listener even when the view is GONE, zero-sized, or scrolled far out of its window. A test can pass on a button that the layout hides from every user. It can also pass on a list row that has never been bound on screen. Tests that are meant to describe what a person does should fail in those cases.

I want one tap(View) in AppTest that every test uses. It idles first, then calls requestRectangleOnScreen on the view's own bounds so any scrolling parents bring it into view, and idles again. It then asserts three things: isShown, a width and height above zero, and a non-empty getGlobalVisibleRect. Only after that does it call performClick and idle once more. Idling on both sides covers both existing habits: PositionsTest idled before the click and this class idled after, and either debounce assumption keeps working. The failure message should name the view by resource entry name and class, so a broken test says which button was hidden. Around that I add tap(Activity, int) and tapRow, which waits for the adapter, scrolls, and waits for the view holder. I also move the text-based tapping up as tapText and findText. findText skips views that are not VISIBLE, so hidden text is never matched, and tapText's parent walk stops at the topmost view instead of running past it.

Another option is to keep the per-class helpers and add the visibility checks to each one. That keeps the duplication, and the copies would drift apart again. Keeping PositionsTest's manual laidOut measuring is also unneeded: requestRectangleOnScreen plus the activity's real layout should give rows their size. So laidOut goes away, and its callers read the views as the activity lays them out.

In this class the change is mostly mechanical. The static click goes, every click(a, id) becomes tap(a, id), and the popup confirm button, the dialog's yes button and the reason row all go through tap(View). The reason row matters most, because it used to be clicked straight off getChildAt(1) with no check that it is on screen. CompanyTest and PositionsTest change the same way, calling tapRow for list rows and tapText for labels.

Some edge cases need watching. A tap on an empty id returns null from findViewById; the helper asserts "no view to tap" instead of throwing a NullPointerException. Views inside a PopupWindow or Dialog have their own window, so getGlobalVisibleRect should still work there, but I should confirm that Robolectric lays those windows out. The cancellation flow taps a view in the settings activity after other activities have been started over it. That probably still counts as shown in Robolectric, but if it does not, the test will say so. The tests should pin down that every existing flow still passes through the stricter tap, and that a hidden or off-window view now makes the tap fail.